When a user asks to log in with a mobile number and the view moves on to the SMS-code step, the countdown until the SMS arrives is not shown. The timer should be visible as soon as the activation step opens, so users know when a code can be expected. The call into the login page composable also needs to match that composable's current parameter names.

Today showLoginActivationContainer toggles the container through viewModel.toggleContainer() and then calls startCountDown(), but it never changes viewModel.showTime. The composition reads showTime with collectAsState() and force-unwraps it, so whatever it held before is what the page shows. The countdown probably runs without being displayed. The simplest fix is to set showTime to true in the same method that opens the activation container, right before the countdown starts. That ties visibility to entering step two and does not rely on the timer logic to turn it on. Whatever hides the timer again after cancel or expiry still needs a look.

StartLoginMobilePage's parameters have been renamed to viewModel, isStep1 and onLoginSMSValidate, so the named arguments at the call site move to those names, with the same values. A test calling showLoginActivationContainer should check that showTime becomes true and that the container toggles.